The ring list adapter and its row data type carry opaque names, PPOTY and PPOVL. Every listener, activity and fragment that works with ring lists is hard to read because of this. They should get descriptive names so the code says what it handles. Behaviour must not change.

The adapter in com.quuwd.fffgh is called PPOTY. The ring row type in com.dddfg.vvgty is PPOVL, with a nested Data class. The adapter exposes ItemClickListener and ItemSelectListener, and those interfaces take PPOVL.Data. SearchRingClickListener implements PPOTY.ItemClickListener, and so do HotRingClickListener, RingItemListener, RingNewItemListener and the anonymous listener in RingRankActivity. None of these names say what the types are. The adapter is a BaseQuickAdapter over item_ring rows, and the data is an entry from a ring list response, so I rename them RingAdapter and RingListResponse. The package stays the same, so only the class names change.

This is a pure rename. In SearchRingClickListener I change the imports, the supertype and the parameter types of onItemClick and onItemLongClick. The play and pause logic stays untouched. Every other reference has to change at the same time, including the casts in RingRankActivity and probably files I have not opened yet, so I'll search the whole project for PPOTY and PPOVL. The build passing is the real test. The existing click behaviour should stay the same.